The UI tests wait for toasts by comparing the text of the most recent toast to an expected message. If another toast appears before the check runs, the expected one can be missed, and the test times out even though the app behaved correctly. Toast assertions should recognise whether a given message was shown at all.

Across HomeTest, AccountTest and TaskTest, the waits all follow one pattern: waitFor with a lambda that calls toast() and compares the expected string to its result. Examples are "当前已是最新版本", "请填写反馈内容", "任务已完成" and the network-failure string resource. toast() probably returns only the latest toast's text. That makes the check depend on ordering: an extra toast, or one shown between polls, hides the message being waited for. The failure also reads as a timeout rather than a clear mismatch.

I plan to add a toasted(String) predicate on the shared AppTest base so every test class gets it. It should answer whether any toast so far has carried that text, and each call site becomes waitFor(..., () -> toasted(...)). Keeping it a boolean lets it fit waitFor unchanged. One open question is whether earlier toasts from the same test can match too soon. In versionCheckFromMyTab the same button is clicked twice, so I need to check how the history is scoped between steps.